The weekly fortune screen no longer lines up with the shared helpers it relies on: the network request helper, the chart item's tag setter, the "more" entry builder, the adapter selection, the event bus and the "more" navigation. The screen should build again and behave exactly as before. The weekly list keeps its tagged chart at the top and a trailing "more" entry when opened from the default origin.

In the view model, both weekly requests pass a named argument, updateTimeOutSeconds = 2, to the shared request call. On success, tags go onto charItem through setTagList before index 0 of weekList is replaced. When hasMore is true, a MoreYunShiData is appended on both success and error, built from an extension call on Utils.getApp(). The helpers' signatures have probably moved on. A Kotlin named argument has to match the parameter's current name, so I am renaming the argument to policy and keeping the value 2. Whether 2 still means the same thing under that name needs a look in the request helper. The tag list becomes a property assignment, and getMoreItem becomes a plain function that takes the app context. I considered keeping local wrappers with the old names, but that would only hide the drift.

The fragment needs the same treatment. It has to register with EventBus instead of the old bus, assign weekAdapter.currentSelect directly, and open "more" through the route provider. The control flow stays as it is, including the charItem!! dereference. A test should pin the list shape: the chart with tags sits at index 0, and the "more" entry is appended only when hasMore is true, after both success and error.